The category screen calls the list adapter's submitList from a background thread, because the whole update coroutine runs on the default dispatcher. The adapter and RecyclerView must only be touched on the main thread. Category mapping should stay off the main thread, while the list submission happens on the main thread.

Right now updateCategories launches its coroutine in viewLifecycleOwner.lifecycleScope with defaultDispatcher. That means both the mapping of each Category through toCategoryPresentation and the later categoryPresentationListAdapter?.submitList(mapped) run on a background pool. The mapping belongs there, but submitList touches adapter and view state, so it has to run on the main thread. lifecycleScope already uses the main dispatcher by default. So I'll launch without a dispatcher argument and wrap only the map call in withContext(defaultDispatcher). I still inject the dispatcher rather than hardcoding Dispatchers.Default, so tests can swap it.

The context?.let check stays as it is, before the switch, so a detached fragment still drops the update. Cancellation when the view is destroyed still comes from viewLifecycleOwner. A test should check that mapping runs on the injected dispatcher and that submitList is called on the main thread.